The landscape and portrait mic views each carry their own copy of the logic that displays the current speaker: the user name or "我的发言" for oneself, mic state, video permission and the countdown. The two copies are essentially identical. This duplication should go, so the current-speaker display behaves the same way in both orientations and needs fixing in only one place.

Right now MicLandBaseView and MicPortBaseView each override showCurrentSpeaker with the same body. It inflates video_chat_mic_user_land_view into currMicUserArea only when that area has no children, then makes the area visible. It labels the speaker "我的发言" when the speaker's id matches UserManager's user id. It reads isVideoMicOpen from the presenter's room info and calls MicBaseView.updateMicUser with the "发言倒计时：" prefix. The only difference is that the landscape copy has a comment about inflating once. Both subclasses already depend on fields that MicBaseView probably owns (currMicUserArea, context, presenter), so the natural home for one shared implementation is MicBaseView.

I'll move the method into MicBaseView as an override of MicContract.View and delete both subclass copies. Then I'll drop the now-unused UserManager import from the landscape view and the LayoutInflater import from the portrait view. MicBaseView needs the imports the method uses. Behaviour should stay identical in both orientations, including the single inflation on repeated calls. I still need to check whether any other MicBaseView subclass relied on leaving this method unimplemented.